Several test classes each copy the same loop that waits for a named background thread, and the same setup that grants or withholds usage access. In the charge history test, a thread still running after the wait goes unnoticed. I want one shared way to do each, and a clear failure whenever the thread is still running.

Today the charge history test walks `Thread.getAllStackTraces()`, joins any thread named "Load database data" for 5000 ms, and then carries on. If the thread is still alive at that point, the later assertion that the adapter has 0 items could pass or fail for the wrong reason. NotificationCleanerTest has the same loop, but it also asserts `isAlive()` is false. The usage-access setup through the AppOpsManager shadow is repeated in JunkCleanTest, MemoryCleanTest and SettingsActivityTest.

I am moving both into TestSupport, which already holds the shared waiting helpers. The join helper takes the thread name and always asserts the thread has stopped, with a message naming it, so every caller gets the stricter check. If no thread has that name, it has probably already finished, and the helper passes. The usage-access helper takes the mode, because SettingsActivityTest needs both MODE_IGNORED and MODE_ALLOWED. The callers then drop their private copies and the imports they no longer use, such as `Process`.